The replay loop in SignalsCollector's flushPending names each queued entry with a generic label that says nothing about what it holds. That makes the loop harder to read and maintain. The variable should have a descriptive name, with the loop's behaviour left exactly as it is.

flushPending walks pendingEvents when it is non-empty. Each element is an Object array. A length of 1 is cast to MotionEvent and passed to signals.get().zza. A length of 3 is unboxed as three Integers and passed to the three-int zza overload. Other lengths are skipped. The list is cleared after the replay. The loop variable is called objArr, which is a type-derived placeholder and hides the fact that each array is one queued entry. I am renaming it to entry, which also matches the wording the existing comment already uses.

This is purely a rename within the loop scope. The length checks, casts, dispatch targets and the clear-after-replay ordering stay untouched, so no other code depends on the name and nothing else needs updating. A behavioural test isn't really warranted. At most, an existing test of replaying one-element and three-element entries, including skipping other lengths, should keep passing unchanged.